Clean up AudioCacheService and clear the warnings it raises. An unused local timestamp and two redundant local copies sit in the save path. A cast on a parcelable extra is unnecessary. This noise makes the cache-saving code harder to read and review. Behaviour must stay exactly the same.

In saveIfChanged, when hasChanged() is true, the code reads System.currentTimeMillis() into a local called now and never uses it. It also copies currentFilename and cacheMap into locals just to pass them straight to startSaver. I plan to call startSaver(currentFilename, cacheMap) directly. Whether the copies mattered for thread safety does not depend on startSaver: the arguments are evaluated once at the call either way, so the values it receives are the same. Nothing else in the method reads them afterwards. The timestamp call has no side effect worth keeping.

In the intent handler, getParcelableExtra for the autoplay PendingIntent is generic and infers the target type, so the explicit cast is redundant. The null check and the send() call stay as they are. No callers change. Any test would only need to confirm that saving still happens when something has changed, and that autoplay still fires the PendingIntent.